The rate-prompt test in FeatureStoreTest, ratePromptAfterTripMovesThresholdOnLater, sets up an earlier 150 km business trip by writing raw column values straight into the logentries table, under a string-literal lock. That row skips everything the app normally does when saving a trip. It has no dates, it does not really tie to the vehicle, and its column names are hand-typed. It also breaks silently whenever the schema or save logic changes. The earlier trip should be created the same way the app creates trips, so the test checks real behaviour and keeps working as the storage code evolves.

Right now the test calls addVehicle() with no arguments and then builds a ContentValues by hand. It sets _logid to 1, uses the misspelled odomoter_start/odomoter_end columns, and sets distance, business and personal. It inserts that into logentries inside synchronized("dblock"). Locking on a string literal only works if the production code happens to lock on the same interned string, which I'd rather not depend on. The row also has no start or end times. It assumes the vehicle id is 1 and duplicates knowledge of the table layout that belongs in the model.

I'll switch to the model instead. I'll use the addVehicle overload that takes a Vehicle, so I get the saved instance back. Then I'll build a Trip and call populate with start and end dates a day ago and 23 hours ago, the description, the vehicle, odometer 850 to 1000, and the business flag set. After that I call earlier.save(globals(), 1). The comment already warns that trips are saved on a worker thread, and save is probably asynchronous too. So I'll waitFor getTripId() > 0 before moving on, or the prompt check could race the insert. Trip must be final or effectively final for the lambda. ContentValues is no longer needed, and Date and Trip need imports. I should still check that the populate argument order matches its signature, especially which boolean means business. I also need to confirm that the 1 passed to save is the right second argument.

The test's purpose stays the same. The lines that follow are unchanged: rateAppLastDate is set eight days back, the main activity starts, and a trip is logged. With the earlier trip counted, the later-button behaviour should still move the threshold. The assertions don't change. Only the fixture becomes realistic, and it no longer depends on column names or a shared string lock.